The SDK's public names don't match what the code does. The key-value preferences store is called `Tracker`, and its methods carry a stray "2" suffix (`getString2`, `putString2`, `remove2`). The callback that shows a notification is typed as `MetricsReporter` and has a `reportMetric` method. Integrators and maintainers misread what these do. Rename them so each name says plainly what it does.

Right now `CalbedexMe.logPresented` writes the tutorial-presented flag through `Tracker.getLazyInstance().value.putString2`. The `callbacks` property is typed `MetricsReporter`, and `showNotification(title, subtitle, value)` forwards to `callbacks?.reportMetric`. So a method called showNotification calls something that claims to report metrics, and a class that only stores strings is called a tracker. Behaviour is fine; the names are wrong. I'll rename the store to `Storage` with plain `getString`/`putString`/`remove`. I'll rename the callback type to `NotificationHandler` with a `showNotification` method, so the forwarding call reads the same as its caller. I prefer renaming over adding aliases beside the old names, because keeping both would spread the confusion. Stored keys and values stay untouched, including the literal "presented".

Every call site must follow. That includes `SliderActivity`'s storage callbacks and its anonymous handler, the tutorial check in `CalbedexMeHandlerActivity`, and the plugin tests. I'll also clean up the helper imports that carry odd names there (`FontLoader`, `WindowFlagsKt`). `getString` still returns the text "null" for a missing key, and callers compare against that text, so the rename must not change it. The tests should pin down two things. First, a notification call reaches the handler with its title, message and duration. Second, `logPresented` leaves "presented" readable through `getString`.